The job type that `ThreadUtils.switchThreadIgnoreInterrupt` accepts now lives under a different name. The project tile view still wraps its background work in the old `Interrupt.Run` type. Its call sites need to use the new job type, and loading and status updates must behave exactly as before.

This view hands two lambdas to `ThreadUtils.switchThreadIgnoreInterrupt`. When the tile is rebound with the same id (`id == mId`), it sends `updateOnlineStatus(dto)` to `mThread2` and returns early, so the progress bar and preview are not reset. Otherwise it runs the full load on `mThread`, where `reset()` interrupts older loads and `Interrupt.check()` marks the abort points. Both lambdas are wrapped in `Interrupt.Run`. The switching helper probably now expects `Forked.Job`, so I wrap both lambdas in `Forked.Job` instead and leave the bodies alone.

I could keep `Interrupt.Run` as an alias. I would rather move the call sites so the job type and the interrupt checks stay separate concepts. The comment still cites `Interrupt.check()`; I need to confirm that it still exists, and check other callers of the helper. A test should show two things. Rebinding the same id only refreshes online status. A new bind still aborts a stale load before it touches the UI.